The Chromecast overlay has three display bugs. The metadata subtitle row, once hidden, never comes back when later media has subtitle and duration text. Episode labels show empty quotes when the episode has no subtitle. The player view is chosen by a check that never works as intended, so the connected-only view is not shown when there is no playback. Each case should display correctly.

Three separate problems sit in this dialog. In the info-group update, `content.subtitleRow` is set to GONE when either the subtitle text or `content.durationText` is empty, but nothing makes it VISIBLE again. A dialog that once showed an item without duration keeps the row hidden for every later item. I add an else branch that sets it VISIBLE, so the row follows the current content. The episode label joins season, episode and `" '" + subtitle + "'"` with no condition, which gives `S01 E02 ''` or even `'null'` when there is no subtitle. I only append the quoted part when `subtitle.isNullOrEmpty()` is false.

The title check compares `playbackState.errorMessage` cast to `Any?` with the integer 0. An error message is probably a CharSequence, so that comparison is never true and does nothing. The comment says the player UI needs a real playback state, so I test `playbackState.state == PlaybackStateCompat.STATE_NONE` in its place. A null state and an empty `p` still give the empty title. Tests should cover the row reappearing after being hidden, an episode label with no subtitle, and STATE_NONE falling back to the connected-only view.